A team's schedule tab lists upcoming fixtures in the same way as finished matches. Their start time passes through the "how long ago" formatter, so a match that has not kicked off yet shows a meaningless relative age ("刚刚"-style text) and not when it starts. Fans open the schedule to find out when the next game is. A fixture whose start time is still in the future should show its kick-off as month-day and time. Past times should keep their relative "N分钟前" wording.

DateFormatUtils.formatTime takes a UTC time string and passes it straight to DateUtil.formatTime, which produces relative-past wording. It has no case for a time after now. For a fixture set for 2099 the output is probably "刚刚" or something equally wrong. The schedule row's start-time view gets its text from this path, so any future match reads as if it had just happened.

I could add a separate formatter and make each caller choose. That would mean finding every list that shows start times, and a future time is never sensible as "ago" anyway. It is simpler to branch inside formatTime. I parse the string with DateUtil.parseMillis. If the result is greater than System.currentTimeMillis(), I return formatMatchDate(utcTime), which already gives "MM-dd HH:mm". Otherwise the existing relative path runs as before. A time exactly equal to now goes to the relative branch. How parseMillis handles a malformed string, and what it returns for one, still needs a look, so that a bad value doesn't land in the future branch by accident. I'll also update the Javadoc to describe both cases.

For the test, I extend aTeamsScheduleTabListsItsMatchesUnderTheirSections with a second match after the played one. It has status "Fixture" and a start_play of 2099-01-20 12:00:00, so it stays in the future whenever the test runs. The test checks that the third row's today_item_starttime begins with "01-20 ". I don't pin the hour, since the UTC-to-local conversion may shift it. The existing assertions on the played match's score and competition line stay as they are.